The indicator state classes now use an "is" prefix for their boolean properties: the active flag, the per-line visibility flags on the moving-average states, the DMI ADXR flag, the OBV weighted-closing-price flag, and the KDJ K/D/J flags. The settings loader that builds the chart's technical-indicator states still reads and writes the old property names and no longer compiles. It must work with the renamed properties. Values users saved under the existing preference keys must still load, and the rules for which indicator is active must behave exactly as before.

This class builds the main and sub indicator states from SharedPreferences. For SmaState, EMAState and WmaState it reads four periods and four line-visibility booleans. For DMIState it reads the interval and the ADXR flag. ObvState gets its weighted-closing-price flag, and KDJState gets its three day counts and its K, D and J visibility flags. After that, applyTiSelection clears every state's active flag. It then marks one main indicator from ChartSettingUtil.getMainTiList and the chosen sub indicators by index. If nothing ended up active, it falls back to the first SmaState in the main list and the first VolState in the sub list. getDefaultTiSettings creates SmaState, RsiState and VolState with the active flag set through a named constructor argument.

The cause is the rename of the boolean properties on the state types to the is-prefixed Kotlin convention. showLine1 through showLine4 become isShowLine1 through isShowLine4, and active becomes isActive. showADXR, useWeightedClosingPrice and showK/showD/showJ get the same prefix. Because the defaults use named arguments, the constructor parameter names change as well, so `SmaState(active = true)` has to become `SmaState(isActive = true)`, and likewise for RsiState and VolState. The other changed files also move to the app.indicator.state package, and the two popup views also move to the style type TiConfigurationPopupStyle. This file's property accesses are what break, so I follow the new names everywhere they appear.

I only rename the Kotlin identifiers and leave the preference keys untouched: "MA_en_ma1", "EMA_en_ma2", "DMI_showAdxr", "OBV_bwc", "KDJ_showK" and the rest. Those strings are what already-saved user settings are stored under. Renaming them to match the properties would silently reset everyone's indicator setup on upgrade, which defeats the point of the migration. The selection and fallback logic stays the same. The fallback still matches by class, `it::class == SmaState::class` and VolState, not by position, so reordering the lists does not break it.

One edge case needs a look outside this file. ChartTiStateStorageHelper serializes `List<IndicatorStateBase>` with Gson, which by default uses field names as JSON keys. If the renamed properties lack a @SerializedName pinning the old key, previously saved JSON will probably deserialize with defaults for those flags. The loader there returns null on a version mismatch but not on missing fields, so this would fail quietly. I also need to check any Java callers. A Kotlin property named isActive exposes isActive()/setActive(...) to Java, which probably differs from the old accessors, so those call sites may need updating too.

Beyond this file, every other consumer of these properties has to move together. That includes the popup's main and setting views, the adapters that read the active state, and anything that draws lines based on the visibility flags. Otherwise the build stays broken somewhere else.

A test should pin down three things. First, getDefaultTiSettings yields SmaState, RsiState and VolState active and all the others inactive. Second, preferences written under the existing keys, for example "Chart TI-Chart1 Ti-MA_en_ma3" = false or "KDJ_showJ" = false, land in the renamed properties. Third, applyTiSelection leaves exactly one main state active for each recognised value, and an unknown value falls back to the SmaState. A sub selection that activates nothing should fall back to VolState.